Several Robolectric job tests each set up the same preconditions themselves. They ask the network layer to fetch the init response and wait for it to be cached, and they write a single-colour PNG into the app's storage to feed the editor or the crop screen. These copies have drifted apart. One waits on a different cache read, one writes into the cache directory, and one leaves its output stream open. I want the setup shared so that every test starts from the state the splash screen actually leaves behind.

Right now EditorBackgroundTest has its own private png helper. It builds a Bitmap, erases it to one colour and compresses it straight to file.outputStream(), but it never closes that stream. Its openEditor also reaches into Koin through GlobalContext for the NetworkFactory, calls init("test-device"), and polls until cacheManager.readObject(PhotoFontInitResponse::class.java) is non-null. EditorTextArtTest does the same thing inline. BackgroundJobsTest has its own cacheInit that checks a different condition, the INIT_RESPONSE string key being non-empty, and it writes pictures into cacheDir instead of filesDir. HomeTest repeats the Koin init in its @Before.

My plan is to move cacheInit and png into AppTest, which already owns waitUntil, launch and app, so every subclass inherits them. For cacheInit I'll use the typed readObject check, because the editor needs the deserialised response, not just some string under a key. I'll also have png wrap the stream in use{} so the file is complete and closed before anyone decodes it. I'm choosing a base-class helper over a separate fixture object because waitUntil and app already live in AppTest.

With the helpers in place, this file no longer needs its Bitmap, NetworkFactory, PhotoFontInitResponse and GlobalContext imports, and openEditor gets shorter. In BackgroundJobsTest, png(name, 0, 40, 30) takes over from picture(). That produces a transparent 40x30 image in filesDir, and this probably still works as an editor and crop source, though I should check it. The tests should still pass unchanged: the watermark appears, the editor opens on the blue 300x400 crop, and the crop screen loads.